The player screen should be able to drive either the Bitmovin or the Exo player through one shared player contract, rather than the older video-player interface that each player fills in on its own. Today the Bitmovin player still takes the old content type, exposes its listener as a settable property, and gives no way to learn what kind of content is playing or how long it is. Screens need that information once playback starts, and need to tell the player whether it is showing VOD or live. Without it, the two players cannot be used interchangeably.

Right now BitmovinVideoPlayer implements VideoPlayer as a self-contained interface. That interface declares config, a public mutable playerListener of type VideoPlayer.PlayerListener, a VideoPlayer.PlayerType, prepare(Content, Long), getProgress() and the rest. The interface is being slimmed down to extend Player2. It keeps only a nullable genericPlayer, addSourceListener, setMuted, setBitRate, getAdInfo and getCurrentBitrate. RtlVideoPlayerView now holds its player as Player2 and compares against Player2.PlayerType. So this class has to conform to Player2's shape, or it stops compiling.

The mechanical parts are straightforward. type becomes Player2.PlayerType.BITMOVIN. prepare and currentContent move to Content2, and releaseIfChanged and the id comparison keep working against it. The listener becomes a private field set through setPlayerListener, which matches how the view already exposes setPlayerListener. getProgress() turns into a progress property that still returns player.progress. The rating prompt feature's accessor also appears to be getRatingFlow() now. I still need to confirm that against RatingPromptFeature, because setupRatingPrompt silently returns when the flow is null.

The new behaviour is reporting the content type. Player2 lets callers register listeners that hear about the content and its duration, and I'll keep those in a CopyOnWriteArraySet. That matches the existing source listeners, so a listener can unregister, or a new one can be added, while forEach runs. The question is when to fire. Doing it in prepare would be too early, because the duration is not reliable before the source actually starts. The state callback already switches on PlayerState, so I'll add a START branch. It still forwards the state to the session as the else branch does, and then it notifies every content-type listener with currentContent and duration. If currentContent is null, for example after a release, nothing is sent.

For the announced playback kind, I considered driving behaviour from it. However, the player can read VOD or live from the content itself. For now I'll only store the value in playbackType and document that intent, and not branch on it anywhere yet.

Edge cases I'm thinking about. START can come again when the same content restarts, and listeners will then hear it twice. That is probably acceptable, but callers should know about it. A content switch goes through releaseIfChanged before currentContent is replaced, so a START for the new item reports the new content. Registering the same listener twice has no effect because it is kept in a set.

Beyond this class, RtlVideoPlayer needs the same migration: Player2.PlayerType.EXO, Content2, a private listener, and the PlayerConfig rename from userLocale to locale. Callers that assigned playerListener directly or called getProgress() have to change too. isAccessDenied was dropped from VideoPlayer, so any user of it needs a look. Tests should pin down several things. One registered content-type listener receives exactly the current content and the player's duration on START. Nothing is delivered when no content is prepared. The session still receives onState for START. setPlayerListener replaces the previous listener. progress mirrors player.progress. type reports BITMOVIN, though RtlVideoPlayerView's factory check picks the class from the playerType attribute, not from type.